On the main screen, the review prompt never appears as a real rating dialog. It only runs a delayed navigation step. After a user saves a record, the app should show the star-rating prompt. For a paid install, the prompt should keep coming back on a schedule until the user gives a rating, so that ratings actually get collected.

Right now the runnable class spKspPSPKSMuwV1Y_2 dispatches on `kind`. Case 11 builds `DelayedNavigationTask(target as MainActivity, 2)` and runs it on the spot. So the review slot ends up as a navigation hop, and the user never sees a rating dialog. What I want instead is for case 11 to call `ReviewDialog.showDialog` with the MainActivity. I'd rather reuse that dialog than write a new prompt inside the runnable. It probably already owns the showing rules: up to 3 showings, paced by install age, and it stops once a rating sets review_can_show. That means the runnable doesn't need to track any counts. With this, the `DelayedNavigationTask` import is no longer needed and can go, and `ReviewDialog` gets imported.

The other cases, such as 12 for InfoFragment, stay as they are. A Robolectric test should start MainActivity, save a record in RecordEditorActivity, come back to the main screen, and assert that exactly one ReviewDialog fragment is present. It should also check that closing the dialog with img_close removes it, and that touching a star gives exactly one rating.